The inventory screen tests spell out every left-button drag by hand as the same five mouse calls on the screen: move, press, move, drag, release. The edit-mode test does this twice with only the coordinates changed, which makes the tests hard to read and easy to get wrong. I want a drag in these tests to be written as one call, with the same behaviour and the same assertions as now.

Right now each drag in GuiInventoryExTest runs the same five calls on the screen: a(x, y, 0.0F) to move to the start point, a(x, y, 0) to press, a(x, y, 0.0F) again at the target, then b(x, y, -1) and b(x, y, 0) there. That happens once when Stone moves from (233, 10) to (293, 10), and again in the filtered "axe" grid from (233, 26) to (253, 26). The names a and b are unclear on their own, so repeating them inline hides the intent. I am moving the sequence into a static helper next to grid and options. It takes the screen and the start and end coordinates and makes exactly the same calls in the same order, so every event the GUI gets stays the same.

A local lambda or per-test helper would not fit the existing style, which already uses static helpers like options(line). The helper must keep the move before the press, because the doc comment says "moving there first" and the screen probably needs the hover position. No assertions change. The existing checks on sortOrder being 3 and on grid(5) and grid(2) still cover the behaviour, so the refactor is tested by those passing unchanged.